The base activity's shared error handler for data requests is named `asyncHelper`, which hides what it does. Anyone reading `loadData` calls has to look up that it is an `ErrorHandler`. It should carry a name that states its role, in the base class and in every subclass that passes it.

In `BaseActivity` the protected field `asyncHelper` is typed `ErrorHandler`. Its doc comment calls it the error handler of every loadData call. It is set to a `LoginErrorHandler` once the layout is inflated, and `loadData` hands it to `RequestExecutor.execute`. `OnlineCreateOrderActivity` passes the same field as the second argument in three places where it builds request callbacks. The name suggests an async utility, not an error handler, so I am renaming it to `errorHandler`.

This is a pure rename. The assignment, the `LoginErrorHandler` instance and the way it is passed all stay the same. The field is protected, so every subclass that refers to it must be updated along with the base class. Besides the three call sites here, other activities probably use it too, so I'll search the project for `asyncHelper` before finishing. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that requests still reach the `LoginErrorHandler`.